The scripted driver that runs the app under Robolectric and reports what the screen shows cannot deal with screens built on a WebView. When a screen hosts a web page, the transcript never says what the app loaded into it, so a script author cannot see what the app told the page. A script also has no way to act as the page and hand a URL back to the app the way page navigation would. Scripts need to observe what each shown web page was given and to simulate the page navigating.

Today the driver reads commands such as "tap" and "nat" and, after each step, walks the shown root views to collect their texts into a " | "-joined line, plus any new toast. A WebView offers nothing to that text walk. So whatever the app puts into the page through loadUrl, often a javascript: snippet, goes unreported, and nothing can push a navigation back into the app's WebViewClient. I want both directions: a "to page:" line for what the app loaded, and a "page" command that feeds a URL to the client.

Robolectric's shadow already records the last loaded URL and the installed WebViewClient, so I read those through shadowOf(page) instead of installing my own client or wrapping the app's. I find the WebView with a small recursive search that returns the first shown WebView. Reporting only on change matters, because the report pass runs after every step and getLastLoadedUrl stays the same between loads. I keep a per-WebView IdentityHashMap, like shownTexts, and print when put returns a different previous value. A known limit is that two identical loads in a row print only once. Passing the URL to shouldOverrideUrlLoading is the closest thing to the page navigating.

There are edge cases to handle. If no shown WebView exists, the "page" command prints "no web page shows" instead of throwing. If nothing has been loaded, the URL is null and nothing is printed. getWebViewClient may be null if the app never set one, which probably still needs a guard or at least a look. A test should check three things: a screen whose app loads a script prints "to page:" once and not again on later steps; "page" with a URL reaches the app's client; and "page" without a WebView gives the fallback message.